The author page (/short/shortBloggerHome) opens the short-video list but cannot show that author's own videos. The "followed authors" tab also stays empty. Users should see an author's videos on that author's page and see the authors they follow in that tab.

MovieApi, the Retrofit interface, has a short-video call only for the member's browsing history, getBrowseShortVideoList. It takes page and row as form fields. It has no call for one author's videos and none for the authors a member follows. Because of this, ShortVideoHomeActivity always loads the history list, and FollowVideoAuthorFragment never gets data for its adapter. I'm adding two endpoints next to the history one. The first is a form-encoded POST to /api/short_video/user_list. It takes user_id, page and row and returns the same BaseEntity<List<ShortVideoBean>>, so the activity can keep its observer and simply choose which call to make. The second is a POST to /api/member/attention_list with no fields. It returns a list of AttentionData, which the fragment already binds. That needs an import from the dc package.

Since attention_list sends no fields, I leave @e_2 off it, because form encoding probably requires at least one field. Callers change together with this. The activity reads the "userId" extra and falls back to the history list when the extra is null. The fragment subscribes and calls setNewData. A test should check the request paths and form field names. It should also check which call the activity makes when the userId extra is present and when it is missing.